Two chat screen problems. First, lines that arrive in the chat service while the screen is stopped never show up when the user comes back, because replay happens only when the conversation list is empty. Second, when sending fails, the text the user typed is wiped anyway, so it is lost. Missed lines should appear on return without duplicating what is already shown, and a failed send should keep the typed text.

In the resume path, the replay block runs only when mConversationArrayAdapter.getCount() is below one. It then clones getChatService().messages and posts every entry through mHandler as MESSAGE_READ. After a stop and return, the adapter already holds lines, so nothing is replayed and anything that came in meanwhile is missed. I want to drop the guard and instead replay from index getCount() up to the snapshot's size. This relies on the adapter holding exactly the leading lines of the service list, in the same order. I should still confirm that nothing else adds to or removes from the adapter. A second concern: replayed lines go through the handler and are added asynchronously. If a live MESSAGE_READ is still queued when the count is read, that line could be posted twice, so this timing needs a look. The shallow clone stays, so lines added during the loop don't affect it.

In the send path, the catch block swallows IllegalStateException, IOException, ChatApiException, URISyntaxException and XmlPullParserException and falls through to clearing the buffer and the field. Returning from the catch keeps mOutStringBuffer and the field intact and leaves willClearEditText unset. Tests should check that a failed send keeps the text, and that returning after new lines arrive shows each line exactly once.